The loss calculator's public entry point and the step it uses to obtain the multi-time-section flow data no longer match the naming used elsewhere in the project. The counterpart on the topology processor has been renamed, so this class no longer compiles against it. The calculator's own method should also follow the same "calculate…" naming for consistency. Callers of the control-area loss calculation need a consistent, working API. Calculation behaviour, early-return handling and result layout must stay exactly as they are.

LossCalculator exposes calcLossByControlArea, which builds a LossMainCalResultAndLog. It asks topoMainProcess for a list of flow results by calling extractTimeSections(dispatchMode, controlArea). If that list is null, it returns early, using topoMainProcess.logList and calSuccess. A second method in the same class follows the same pattern. It also adds controlArea's logs to a separate logs object before the call, and those logs are not part of the early-return result. The topology process method is now named calculateTrend, so both call sites must switch to it with the same arguments. I also want the public method to read calculateLossByControlArea, to match.

This is a pure rename. I am not adding a deprecated alias named calcLossByControlArea. A wrapper would keep two names alive, and I would rather fix callers directly. That means I still have to find every caller of calcLossByControlArea elsewhere in the project and update it, probably schedulers or service classes, along with any reflection or configuration that refers to the method by name. Comments here that say "same as in calcLossByControlArea" need the new name so they stay accurate. The inline comments that describe the step as extracting time sections can stay, since they describe what the data is.

The null-return path, the positional contract of objectList (line list, transformer map, whole-day loss, other list) and the log handling do not change. A test should call calculateLossByControlArea with a control area for which calculateTrend returns null. It should check that the result carries topoMainProcess's logs and success flag. A normal run should give the same result as before the rename.